On Android 7 and newer, a downloaded update apk does not open the package installer. The app hands over a plain file URI, and the system refuses to let one leave the app. Users on those phones should be able to install the offered update, while older phones keep working as they do now.

Right now `Tools.install` builds an ACTION_VIEW intent whose data is `Uri.fromFile` of the downloaded apk, with the package-archive type, a new-task flag and a read grant. From Android 7 a file URI may not leave the app, so `startActivity` fails there and the installer never opens. The read-grant flag does nothing for a file URI. It only means something for a content URI. I hand the installer a content URI from the app's `FileProvider` (authority "com.torletor.fu.fileprovider") when `SDK_INT >= N`. Below that I keep the file URI, because the installer on older versions takes only that kind.

The provider probably needs a manifest entry with this authority and a paths resource that covers the download directory. I still need to check both, or `getUriForFile` throws. The test should pin down the whole path. After the login offers an update, the dialog starts the download. Once the apk is written, the installer intent should resolve to a package-installer activity that accepts the package-archive type, with a content URI of that authority and the read grant.